The audio favorites list misbehaves in a few ways. If a download is started with no network, the item is left without a failed status, so the list never shows it as failed. When the fragment's view is rebuilt, the list comes back empty until the loader reports again. On teardown the loader and the download receiver are not reliably cleaned up, which can leak callbacks. The list should show failed downloads, keep its data across view recreation, and release its resources when destroyed.

In downloadMusic, the no-network branch only shows the "下载失败，请检查网络" toast and returns, so the item's downloadStatus keeps whatever it had. I want it set to 4 and persisted through DownloadCache.getInstance().saveOrUpdate so the item reads as failed. I am taking 4 to be the failed value, but I still need to check that against the status constants used elsewhere. In onCreateView, initUI builds a new mListView, but the adapter is only attached in onLoadFinished. When the view is recreated while the fragment instance survives, mAdapter already exists and is never reattached, so I set it on the new list right after initUI when it is non-null.

In onDestroy, the loader is started under hashCode() through the activity's support LoaderManager, so it outlives this fragment. I destroy it explicitly with that same id before super.onDestroy(), while getActivity() is still valid. Unregistering mDownloadReceiver is currently guarded by isAdded(), which is probably already false by onDestroy, so the receiver stays registered. Checking getActivity() != null fits better, and the existing try/catch still covers a receiver that was never registered. A test should check that an offline download stores status 4, that a recreated view shows the existing adapter's rows, and that after destroy the loader id is gone and the receiver is unregistered.